The product items fragment still imports ProductType, ChangeListener2 and Amounts from their old package locations. Those classes are being consolidated into shared packages across the app, so this fragment must reference the new locations to keep building alongside the other screens.

Right now TProductItemsFragment pulls ProductType from pl.com.galnolix.android.data.model, ChangeListener2 from pl.com.galnolix.android.events, and Amounts from pl.com.galnolix.at.money. Several other dialogs and list fragments are being repointed to app.catalog.ProductType, pl.com.galnolix.android.ui.ChangeListener2 and decimal.Amounts. This file has to follow, or it probably stops compiling once the old classes go away. The fragment implements ChangeListener2, so that interface's new location matters for the class declaration, not just for a call site. I only change import lines and leave the body alone. Amount stays at pl.com.galnolix.at.money, so I still need to check that decimal.Amounts accepts and returns the types this fragment passes it.

Other imports stay as they are, including Assortment, AssortmentRepository, ProductFilter, Cache and DeviceModel. Any remaining references to the old packages elsewhere probably need the same sweep. The test I care about is a clean compile. After that, the product items screen should load and react to change notifications as it does today.